The tab dialog adapter, like a few other classes, carries throwaway local variables that only rename something and are then returned or passed along straight away. In getItem a block is fetched into one name and copied into a second. Each fragment is stored in a local named fragment and then returned. getPageTitle goes through two locals to return a tab title. This adds noise and makes readers wonder whether the aliases mean anything. The code should read directly, with each tab and its title behaving exactly as today.

Today getItem declares detailBlock from blocks.get(position) and, in the same statement, item = detailBlock. Only item is used afterwards. Each branch builds a bundle, stores the result of FragmentProvider.getNewFragmentByTag in a local called fragment, and returns it. That happens for the rating tab, the comment tab and the fallback BaseWebViewFragment. getPageTitle fetches the block, pulls getTabTitle into localID, and returns that. None of these locals is read twice, reassigned or given a distinct meaning, so they are pure aliases.

I want item assigned directly from blocks.get(position) and each FragmentProvider call returned inline. getPageTitle can become a single chained call. I am keeping item as the surviving name rather than detailBlock because every type comparison below already refers to item, so nothing else in the method has to change. The control flow stays as it is. The specification branch is still intentionally empty and falls through to the web view fragment with args. The ingredient branch still puts the HTML under WEBVIEW_HTML_DATA_KEY. The existing comment about which tabs see args stays accurate.

The same cleanup fits elsewhere, and I'll apply it there too. That covers the null baseUrl local before loadDataWithBaseURL, the clone local in PriceDetail.clone, the vh local in BranchStockAdapter, and isProductAdded in TabDialogCommentAdapter. That last one duplicates showProductInfo under another name, so the padding check reads showProductInfo directly. There is no behaviour to pin down beyond the current one. A check would confirm that each tab position yields the same fragment tag and bundle contents, and that page titles match getTabTitle for every block.